Network calls in the order list screen go through a helper reached by a fully qualified name, com.zengcanxiang.a.e.a, whose meaning is unclear from the call. This happens for cancelling an order, confirming receipt and buying again. The same pattern appears in many other screens too, including store detail, order list, recommendations, classify, password reset and logistics. Anyone reading these calls cannot tell that they send a signed POST request. These calls should go through a clearly named, imported network helper, with no change in behaviour, so the request code is readable and easier to maintain.

Each request in OrderListAdapter follows the same steps. It builds a JSONObject with the order code, and for confirm receipt also the user ID. It signs the object with RequestSigner.sign and passes it, with a URL from ApiUrls, a tag string and a JsonResultCallback, to com.zengcanxiang.a.e.a. The callback always wraps a loading dialog. The call works, but the name says nothing about what it does, and the inline qualified name hides the dependency from the import list.

The zengcanxiang library has a readable entry point, NetWorkUtil.post in com.zengcanxiang.network. I will import it once and call NetWorkUtil.post with the same four arguments in the same order: URL, signed params, tag, callback. I could leave the opaque call in place and add a comment at each site. That would leave every reader guessing, so I will swap the call instead. I will not wrap it in a local helper either, because the library method already has the signature every call site uses. I will keep the tags exactly as they are, including "cancelOrder" on the confirm-receipt request and the literal "TAG" on buy-again, so that cancellation by tag behaves the same. Whether those tags are right is a separate question from this swap.

The same substitution is needed across the app. That includes StoreDetailFragment, StoreDetailActivity, OrderFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, both ForgetPwd fragments and LogisticsInformationActivity, and probably more. I should search the project for any remaining calls to com.zengcanxiang.a.e.a so none are left behind. One thing still needs a look: NetWorkUtil.post must accept a JsonResultCallback and must handle the dialog-carrying constructor the same way as before. A test should check that, for each of the three actions, the request goes to the same URL with the same signed body and tag, and that onError still shows a toast with the error message.